The abstract `Provider` method `createStatement` has a misleading name and Javadoc. It talks about processing SQL statements, but implementations such as `SforceAdapter` take a connection key and return connection options. The name and documentation should match what the method really does, so provider authors and callers are not confused.

`Provider.createStatement(String text)` is declared to return `RefreshOptions`. Its Javadoc says it processes "the specified SQL statement" and throws `CloudException` "if the SQL is invalid". The Salesforce implementation, `SforceAdapter`, reads the argument as a connection key instead. It defaults a null key to an empty string and then looks it up in `connectionCache`. So the contract describes a different operation from the one that actually runs. I want to rename the method to `createConnectionOptions` and rewrite the Javadoc around option text and connection options. The return type and thrown exception stay the same.

I prefer a rename to only fixing the Javadoc, because "statement" in the name keeps suggesting SQL at every call site. Since the method is abstract, every subclass override and every caller has to change at the same time. `SforceAdapter` is one of them, and other providers and call sites probably exist and still need a search. Behaviour should not change, so the existing tests around connection-option lookup should pass once they use the new name. That includes the null-key path.